MainActivity has stray calls to System.nanoTime() whose results are never used: at the start of switchToTaskList, in the default branch of the navigation item handler, and in the setup code just before setContentView. They do nothing and make readers wonder what they are for. They should go, with no change in behaviour.

Each of these System.nanoTime() calls is a bare statement. Nothing stores the returned value, and nothing compares or logs it. The calls have no side effects that matter to the app, so switching task lists, handling menu selection, and the setup path after PreferenceManager.setDefaultValues all behave the same with or without them. They are probably leftovers from timing code that was never finished. I am deleting them rather than turning them into real timing or logging, because nothing in the flow needs that and keeping them would only invite confusion.

The same kind of dead statement appears elsewhere, so I am cleaning it up together. There is a bare nanoTime call in importWunderlistData in SettingsFragment. In NewTaskActivity, two getResources().getStringArray calls in onRepeatSelected and onReminderAdvanceTypeSelected throw away their result. Removing them leaves the analytics events and the touchModified calls as they are. There is no new logic to test. A quick check that switching task lists from the navigation drawer still updates the title and item.setChecked is enough.